In AddLink, the toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to remember that 0 means a short toast. These calls should say what they mean by using the platform's named duration, with no change in behaviour. This is part of a wider effort to replace unexplained numeric literals across the app.

AddLink calls ToastUtils.showToast in three places, and each passes 0 as the first argument. One shows a message when the application context is available, using resource id 2131887085. Another fires when EXTRA_TEXT is missing and then returns. The last runs in the final else branch. The second and third both use resource id 2131887118. Android defines Toast.LENGTH_SHORT as 0, so I can swap the literal for that constant without changing behaviour. That holds as long as showToast passes its duration straight through, which I should confirm by checking ToastUtils. I also need to import android.widget.Toast. InfoAdapter has the same literal in its ActivityNotFoundException handler, and I'll fix it in the same spirit.

I'm leaving the numeric resource ids such as 2131887085 alone for now. I don't have their R.string names to hand, and guessing them could swap in the wrong message. Because nothing changes at runtime, no new test is needed. The build compiling and the toasts still appearing briefly in the error paths (missing shared text, the final else branch) is enough.